Edge labels at a node's ports sit at the wrong distance. Labels on outgoing edges keep their anchor away from the node by the last-segment minimum, and incoming labels use the first-segment minimum. These should be the other way round, so labels clear the segment that actually touches the node.

In EdgeLabelPlacer, the code computes the anchor point and the endpoint for each edge and reads the SegmentLengths from options.getRouteOf(edge). It then picks a minimum segment length that keeps the anchor at least one segment away from the node. Right now an outgoing edge (out true) takes getMinLastSegment() and an incoming one takes getMinFirstSegment(). That is backwards. An outgoing edge leaves this node, so its first segment is the one next to this.node. An incoming edge arrives, so its last segment is the adjacent one. The comment repeats the same mistake, so I'll correct it too.

The fix is just swapping the two arms of the conditional. Nothing else needs to change, and the nodeLayout and coordinate comparisons that follow stay as they are. When both minimums are equal, behaviour is unchanged, which probably explains why this went unnoticed. A test should set different first and last minimums. It should then check that an outgoing label's anchor sits at least the first-segment minimum from the node, and an incoming label's at least the last-segment minimum.